The cast button on the expanded playbar does not open the Cast device chooser when tapped. It only reports the tap for analytics. Users need to be able to start casting from the full-screen player, as they can elsewhere in the app. Tapping the button should show the available Cast routes, and the click should still be reported as it is today.

Right now ExpandedPlaybarActivity holds castButton as a plain View. Its only wiring is a touch listener that emits ExpandedPlaybarIntent.CastButtonClicked on ACTION_UP and returns false. The comment above that listener says the button opens the route chooser itself, but nothing connects it to the Cast framework. So the button has no route selector, and tapping it does nothing visible. I will type the field as MediaRouteButton and call CastButtonFactory.setUpMediaRouteButton with the application context before attaching the listener. That binds the button to the Cast route selector, so it shows and opens the chooser itself. I am not building a chooser dialog in the intent handler, because MediaRouteButton already handles visibility and connection state.

The touch listener keeps returning false, so the event still reaches the button's own click handling, and the analytics intent fires together with the chooser. The layout probably declares a MediaRouteButton already. If it does not, the layout needs to change, or the field's type will break at runtime. Any cast-related test should check two things: that tapping opens the chooser, and that CastButtonClicked is still emitted exactly once per tap.